When a new-mail push arrives for a message that the app has not yet stored, the background prefetch does not leave the message readable offline. Prefetch seems to work only for messages whose header is already in the local database. A brand-new message is exactly the case the push is about, so after the push has been handled, the user should be able to open that message even without a connection. This needs fixing, and a test should cover a message that arrives after the app's last sync, is announced by push, and then opens with the server gone.

Today the push prefetch state, BodyPrefetchState, builds a GetMailMessageCommand for the pushed messageId and nothing else. GetMailMessageCommand looks up the generated id first, because the content table is keyed by it. For a message whose header was never stored, there is no generated id, so the query runs with a null id. The body that comes back then probably has nothing to be stored against. The existing test in BackgroundPrefetchTest pushes "Agenda and chart", a message already synced, so it never exercises this path.

The cause is ordering. The header has to exist before the body can be attached. I will make the body prefetch first load the first page of the push's folder with a CheckNewEmailsCommand put at the front of the command, using the mailbox context the push set up. I considered storing a synthetic header built from the push fields (sender, text, id), but that would duplicate the header logic and could disagree with what the server later returns. The headers prefetch already loads a first page, so using the same page size, 20 as a constant, keeps both paths consistent. The limit is that a message outside the first page still would not get a header. For a message that has just arrived, it should be near the top.

In GetMailMessageCommand, a null generatedId should skip the cached-content query altogether rather than run it with a null id. The comment there should say why: a message whose header is not stored, such as a search result, has no cached content. That keeps search results working and avoids a pointless query.

In the test class, the push bundle setup currently sits inline in the wifi/attachments test. I will pull it into a helper that delivers the push, runs the GCM service and runs the requested sync, and then reuse it. That keeps the new test short and lets the old test keep the same behaviour.

The new test should send mail from a second account through StandInMailbox after startup, get its id from the inbox by subject, and let the registration run. Then it pushes that message and waits until the row with that _id is stored and has content. Finally it stops the server and opens the message through GetMailMessageCommand, checking that the subject is "Late news". Stopping the server is what proves the message opens offline, rather than being fetched live.